The classes that turn DrawingML child elements into objects are called under different names for the same job. ShapeProperties2 calls BlipFill2.read, while the table property parsers call BlipFill2.fromXml for the same element. The factory methods on these element classes are being given one consistent naming scheme, so every caller needs to use the new names. Otherwise shape property parsing will not build against the element classes or will drift from them. Behaviour must stay the same: each child such as a:blipFill or a:xfrm still fills the same field.

The static reader in ShapeProperties2 walks the children of the element with ArchiveCodec.countItems and itemAt2. It matches each child by name through PathPattern.equalsName and hands it to a static method on the matching element class. Most of these calls use read: BlipFill2.read, TileFill.read, EffectList.read, Scene3D.read, BasicGroupTransform.read and so on. Elsewhere the same classes are reached through fromXml, for example in TableProperties and TableCellProperties. So one class answers to two names depending on who calls it, and that is what the renaming resolves.

The element classes are getting a single entry point each, and I follow whichever name each class now exposes. Most become create, including BlipFill2, TileFill, EffectList, GradientFillProps, InnerShadow, EmptyEffect, PatternFill2, Scene3D, Shape3D and BasicGroupTransform. AlphaEffect2, used for a:custGeom, and TintEffect, used for a:prstGeom, become parse. I don't try to settle on one verb everywhere. I match what each class declares, because that is what the table parsers are switching to as well. The field each element lands in does not change, and neither do the name strings being matched.

Three calls in this loop keep their current names: ExtensionList.parse, LineElement.read and EmptySoftEdge.read. I still need to confirm that those classes really keep those methods and were not renamed in the same sweep. If they were, this file would fail to compile at those call sites. More generally, any remaining caller of an old read or fromXml name on the renamed classes has to be found and updated. The two table property classes are among them, and there are probably others.

The compiler catches most mistakes here, but not one that calls the wrong class under the right name. A test should parse an spPr element that carries each handled child, from a:blipFill through a:xfrm. It should then check that every matching field on the result is non-null and holds the expected type, so that a:custGeom still ends up in customGeometry and a:prstGeom in presetGeometry. It should also check that an unrecognised child is ignored.